The cancel check handed to SyncEngine is a one-off closure in SyncManager. It should come from the manager's shared callback mechanism instead, keeping the check in one place. The behaviour must not change: a run stops once syncing is switched off or the token changes.

Right now SyncManager builds SyncEngine with an inline lambda, `stopped.b() || tokenStore.b() != token`, that captures the token read at the start of the run. The engine calls `cancelled()` at the top of `runSync` and returns a skipped SyncResult when it is true. I want the same condition supplied by `ActionTask` case 4, built with the manager and the token. I am not keeping the lambda because the manager's other callbacks already go through that dispatcher, and the engine's clock is moving to a shared function object in the same way. Because `ActionTask` is cast to `() -> Boolean`, I suppress the unchecked-cast warning.

The cast checks only that the object is a zero-argument function, not that it returns a Boolean. If case 4 does not return a Boolean, the failure only shows up when the engine first calls `cancelled()`. So I still need to check that case 4 evaluates exactly `stopped.b() || tokenStore.b() != token` against the token it was given. Tests should cover four cases: a stopped manager gives a skipped result, a token change during the run cancels it, a normal run is not cancelled, and the round-limit break still behaves as before now that it reads the dirty set.